In the public audio club, the share entry in the club's options (item 14) does nothing today. Tapping it should open the share dialog so the player can invite people to his club from his recent chats, his followers or his phone's contacts.

Right now PublicClubClickListener's when-branch for 14 just returns Unit, with a note that it is waiting for CommonShareDialog. That dialog now exists: its pager adapter builds the recent chats, followers and contacts pages, reads the invite request from the dialog's arguments under "clubInviteRequest" and hands it to each page as "data". So the click only has to build a ClubInviteRequest, put it in a Bundle under that key, and show the dialog on the fragment's childFragmentManager, the same way the neighbouring branches show their sheets.

The shared view model probably lives in the showing fragment's scope, which is another reason to use childFragmentManager. I fill both workspaceid and clubId from clubViewModel.wid. The club id seems to be the workspace id here, but I still need to check that the backend's sendInvite agrees. The followers page copies clubId and workspaceid from this request. A null wid would send empty ids, so that case needs a look. A test should check that tapping 14 shows a CommonShareDialog whose arguments hold a request with both ids equal to wid.